On a first start nothing installs the bundled default theme or the emoji data that the panels read, such as the kaomoji and art-moji lists. The keyboard then has no theme and the panels stay empty. Opening the app's main screen and the keyboard should both set these up, without replacing a theme the user already applied.

Today MainScreenActivity's onCreate registers its launchers and starts the FCM-token and Moloco coroutines, and nothing copies the bundled default theme or the emoji data out of the assets. The LatinIME side does the same: when themeModel is null it just hands null to keyboardManager.themeInfo. I want to call ThemeUtils.initDefaultThemes(this, callback) in the activity, next to the other start-up work. MainScreenLambda(this, 0) is the callback that applies the default theme when none is set. LatinIME gets the same call, guarded by themeModel == null, with ImeCallback(this, 3) as its callback. The emoji data has to land where the panels read it, so StoragePaths.getEmojiDataDir should return the files directory itself. KamojiPageAdapter's show and hide also look swapped, so pages with items show an empty view.

The edge case that matters is a theme that is already applied. Then only the emoji data should be copied, the callback should not fire, and the stored pref_key_theme_model must stay the same. Tests should check that case. They should also check that a fresh keyboard ends up with a "Default" theme whose key image exists, and that normal_kaomoji.json and artmoji.json are written to the files directory.